Compose code across the app still refers to the modifier type and its companion by the short names `androidx.compose.ui.h` and `h.a.a`. Readers can't tell what these are. They should read as `Modifier` and `Modifier.Companion` so the layout code is understandable and consistent everywhere.

In `ProductActionRowLambda` the composable body imports `androidx.compose.ui.h`. It takes the empty modifier from `h.a.a` into a local typed `h.a` and passes it to `androidx.compose.ui.g.c` along with the composer. The result is stored in a local typed `h`. This is the same modifier type and companion that `Modifier` and `Modifier.Companion` name, and many sibling composables use the same pattern. Examples are `CommonQuestionsLambda`, `TradeSheetBody`, `EditScreenButtons`, `PhoneDetailContent` and `MultiModeLambda`.

I will switch the import to `Modifier` and retype the two locals as `Modifier.Companion` and `Modifier`. I will also use `Modifier.Companion` as the value. This only renames the types, so `g.c`, the node factory and the applier check stay unchanged. Whether `g.c` and the other modifier helpers accept `Modifier` still needs a look. The rename has to land in all affected files together, or some will stop compiling. A build of these files is the main check, and rendering this row should look the same as before.